When a clip is playing and the user leaves the screen, for example to open the share chooser or switch to another app, and then comes back, the video no longer plays. The clip should resume playing on return, just as it did before the user left. A failure while setting up playback should also be reported as a playback error instead of leaving the screen stuck loading. Cleanup when the video view goes away should be complete, so that a later return starts from a clean state.

Today `onStart` only logs. The player is created and prepared once, in `onSurfaceTextureAvailable`. On the way out the player is probably stopped in `onStop`, which needs a look to confirm. Nothing ever prepares it again, so when the user comes back it sits idle. The test I want pins this down. It builds the activity, makes the surface available, waits for the shadow player to reach STARTED, then runs pause, stop, start and resume. After idling the main looper it expects that same player instance to be STARTED again.

The fix I choose is to call `prepareAsync` in `onStart` when a player exists and `mBroken` is not set. On first launch the player is still null at that point, because the surface arrives later, so nothing runs twice. `prepareAsync` is only legal from the stopped or initialized state. So I need to make sure `onStop` really stops the player. Otherwise this call would throw. I reuse the existing player rather than rebuilding it, because the surface texture survives a stop and `onSurfaceTextureAvailable` would not fire again. The prepared callback probably starts playback.

While I'm here, the `Surface` wrapping the texture is a local that is never released. I keep it in a field and release it in `onSurfaceTextureDestroyed`. That is also where I reset `mHasStarted`, so a fresh surface begins from scratch. In the setup catch block, a half-built player is currently left behind. I release it, null it, and route the failure through `onError` with `MEDIA_ERROR_UNKNOWN`. That way the same error handling as a runtime failure applies, and `onError` must tolerate a null player.